The text exporter compares report object types against bare magic numbers: 0x2000 when following references in three places, and 260 when spotting a system field. Readers can't tell what these values mean, and they could silently drift from the datastream's own type definitions. Make these checks use the datastream's named object-type definitions so the intent is clear, without changing export behaviour.

ExportToText walks report objects and, in three loops, follows references: while getObjectType() equals 0x2000 it casts to DSReference and calls getRefData(). Elsewhere it treats a field specially when its object type is 260 and its FieldType property is 14, emitting comma-separated values one line per value. Both numbers are literal, so the code hides which types they are. The datastream package already exposes these type codes on DSTemplatible, and REFERENCE and SYSTEMFIELD look like the matching names. I'll import DSTemplatible and swap the literals for those constants. I'm not adding local constants in this class, because that would just duplicate the definitions and could drift from them.

The main risk is a wrong mapping. Before switching, I need to confirm that DSTemplatible.REFERENCE really equals 0x2000 and SYSTEMFIELD really equals 260. Otherwise reference chasing or the CSV field path changes quietly. The FieldType value 14 is a different kind of code, so I'm leaving it alone. No other files need to change. A test should export a report that contains references, including chained ones, and a system field with FieldType 14, then check that the output is unchanged.